When a user bookmarks a page from the web browser screen, the bookmark is saved, but it does not show up on the home screen's bookmark grid until that grid is rebuilt. Bookmarks made in the browser should appear on the home grid right away, just as bookmarks added from the home screen do. This should happen without ever showing the same tile twice.

Today BookmarkDialog's OK button passes the trimmed URL and title to adapter.addNewBookmark. That call stores the bookmark, shows its tile in the adapter's own list and tells the user. From the home screen, the adapter is the grid, so the tile appears. In the browser, the dialog gets an adapter that is probably not attached to any RecyclerView, so the new tile goes nowhere visible and the home grid never learns about it. The home fragment probably already listens for a "MAINBOOKMARK_FRAGMENT_ADD" broadcast carrying an "add_bookmark" Bookmark, so I plan to send that broadcast from the dialog. I will check the receiver before relying on it.

I only want to broadcast when both hold: the URL was not already stored, and the adapter has no observers. I check stored with getBookmarkDb().hasUrl before calling addNewBookmark, since afterwards it is always true. The observer check keeps the home path from adding the tile twice. A duplicate URL sends nothing. One test adds a bookmark from WebActivity and expects "Clips" in the main activity's texts. The existing home-screen test is tightened to expect exactly one "Clips".